Tapping a JD (京东) row in the coupon search list doesn't send the member to their own JD short link the way it should. The detail URL and coupon URL reach the short-link request in the wrong order. When no short link comes back, the fallback page is the wrong one. Members should land on the link generated for them, and when there is no coupon they should land on the goods page.

Right now the JD branch calls GoodsClient.createJDshotUrl with materialUrl first and jDGoodsUrl second. The comment above it even admits that this is the reverse of the surrounding method's own parameter order. When the returned data is null or empty, it shows the "无优惠券，请直接购买" toast and opens materialUrl. The client probably expects the detail URL first and the coupon URL second, so the swapped order most likely produces a bad or empty short link. I should check the client's signature to confirm. The fix is to pass jDGoodsUrl then materialUrl. The no-coupon fallback should open jDGoodsUrl, since without a coupon the goods detail page is where the member should buy. I'll also rewrite the comment so it stops describing the reversal.

A Robolectric test should sign in and open the coupon list with search type 4. It should tap the first row and wait for a started activity. Then it should assert that the intent is ACTION_VIEW and that its data starts with the JD short-link prefix, so the success path is pinned down.